On a home tab laid out in multi-column bucket rows, a recycled row can show blank cells. This happens when the row view was first built for a shorter row and is then reused for a fuller one. Every slot that has an element should display it.

When getView gets a recycled row, it walks the row's FrameLayouts. For each slot with an element, it calls getBucketElement with the frame's first child as the convert view and throws away the return value. The comment says a recycled child is updated in place, and that holds when the frame already has a child. A row built for a shorter row (for example a group's last row, which now ends with its group) probably leaves trailing frames empty. In that case getChildAt(0) is null, getBucketElement builds a fresh view, and the view is dropped. The cell stays blank.

I keep the in-place update and take the returned view. When the convert view exists I still just make it visible. When it is null I add the new view to the frame. Adding it unconditionally would duplicate children. Building the whole row again would waste the recycling. The branch for slots past the element count I leave alone. A test should render a short row, reuse its view for a full row, and check that every frame shows the expected element.